The knowledge and expert screens each hard-code their own paging setup. One keeps a private page size of 10, and the expert screen repeats the literal 10 in two places. Paging should be configured in one shared place so both screens load the same number of items per page, prefetch and initial load, and tuning it later means one edit instead of several that can drift apart.

Right now KnowledgeViewModel keeps a private pageSize of 10. It passes that as the page size, prefetch distance and initial load size to the PagingConfig behind loadArticles. ExpertViewModel writes 10 inline three times in each of its two Pager configs. So the same policy exists in three places. The comment on loadArticles even says "all 10", which would go stale the moment anyone changed the number.

I'll point all of these at a single project-wide constant, PAGER_SIZE, imported from the com.quatevex.yjj package. Then I'll drop the private field from KnowledgeViewModel and reword its doc comment to name the constant instead of a number. I'm not moving the value into a shared base ViewModel or a config factory, because a plain constant is the smallest step that removes the duplication. Behaviour should stay the same only if PAGER_SIZE is 10, so I need to check its value where it's declared. The lazy source creation that reads filterCondition.value is untouched. A small test could assert that the knowledge and expert pagers report identical page, prefetch and initial-load sizes.